The layout code in the calendar screens stores the measure policies for rows, columns and boxes in locals typed as app.dialog.H_2. That is an opaque dialog-package type with no obvious meaning, and it ties the calendar screens to the dialog package for something that is really a layout concept. Anyone reading the composition code has to guess what these locals hold. These locals should be declared with Compose's own MeasurePolicy type in the mine-tab panels and in the other screens built the same way. Nothing the app does should change. The code should just say what it means and stop depending on the dialog type for layout.

In the mine-tab panels, every row or column is set up the same way. The code calls composer.U with the group key, then gets a policy from r.M_2.a (rows) or r.r_2.a (columns), then reads the composite key hash and the local map. The policy result is assigned to a local typed app.dialog.H_2: rowPolicy twice, then columnPolicy and headerPolicy inside the batch loop. The only thing done with these values is passing them on to node creation, so the declared type is simply the wrong name. The value is probably a MeasurePolicy, which is what the Row and Column helpers return.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare each of these locals with that type. The factory calls, their arguments, and the order of the U calls, key reads and local-map reads all stay exactly as they are. The comment in the first branch warns that the local map must be read in that order before the node is created or reused, so I will not move anything. Another option would be to keep H_2 and add comments explaining it, or to wrap the value. But that keeps the dialog package as a dependency of layout code and leaves the confusion in place.

The same pattern appears in TemplateSheetContent, ReminderTimeScreen and ButtonContent, including the box policies from r.m_2.c. Those files need the same retyping, and ButtonContent also swaps its H_2 import for MeasurePolicy. Other places that still use H_2 for this purpose need a look too. The main risk is compile-time: if a factory's declared return type is not assignable to MeasurePolicy, the build breaks. A check should confirm that these files compile and that the mine-tab rows, the batch columns and their headers lay out the same as before.